The sprite-group decoder in Buffer2 expects a packed, trailer-first layout: the frame count sits in the last two bytes, headers and palette are found by seeking backwards, and each frame carries a flag byte that picks row or column order and optional alpha bytes. No simple, documented format exists for producing that data, so the decoder is hard to feed and to check. I want a plain layout that reads front to back, row by row, with no per-frame flags. Buffer2 also exposes many duplicate getters for the same fields; callers should share one name per field.

Right now `write` builds a PacketBuffer and jumps around in it. It sets the offset to two bytes before the end to read `frameCount`, then seeks to `data.length - 7 - frameCount * 8` for the full width and height, the palette size and four separate loops of per-frame offsets and sizes. It seeks back again by `(paletteSize - 1) * 3` to read the 24-bit palette, and only then returns to offset 0 for the pixel data. Each frame starts with a flag byte. Bit 1 switches the indices to column order. Bit 2 adds a second plane of alpha bytes, and without it every non-zero index gets alpha -1. That plane is kept in `frameAlphas`.

The trouble is that all of this depends on position arithmetic from the end of the buffer, plus two layout choices nobody has asked for. I can't easily hand-build a file for it, and a wrong count or palette size silently shifts every later seek. I'll replace it with a forward-only layout that I define and document in the Javadoc. The header holds the frame count, full width and full height as unsigned shorts. Next comes a palette-size byte, followed by that many RGB triples. Each frame then gives its x offset, y offset, width and height as shorts, followed immediately by width times height index bytes, row by row. Grouping each frame's header with its pixels means no second pass over parallel arrays and no seeking at all.

I'm dropping the alpha plane rather than keeping it behind a flag, because the point is a format with no branches. Before I commit I need to check that nothing reads `frameAlphas` or expects the derived alpha -1 mask. The static field goes away, and so does its reset in the clearing method at the bottom. I'm keeping the palette rules unchanged. The array is one larger than the stored count, index 0 stays a transparent pixel, and pure black is stored as 1 so it can't be mistaken for transparency. The `& 255` after `readUnsignedByte` was redundant, so I won't carry it over.

On edge cases: a palette count of 0 gives a one-entry palette that is transparent only. A frame with zero width or height gets an empty index array and reads no pixel bytes, which is fine. A short buffer now fails partway through a forward read instead of landing at a wrong seek target, and that is easier to diagnose. Indices above the palette size are not checked here, the same as before.

The accessor cleanup is mechanical. `getFlagState` and `readFlags` both return `type`. `readIndex` and `getTargetId` both return `targetIndex`. `readTileX`/`getWorldX` and `readTileY`/`getWorldY` duplicate the tile getters. `readOffsetX` and `readOffsetY` duplicate the offset getters. `getHeightOffset` and `readScale` duplicate `getHeight`. I'll keep `getType`, `getTargetIndex`, `getTileX`, `getTileY`, `getOffsetX`, `getOffsetY` and `getHeight`. Then I'll move the callers in SceneRenderer2's three icon methods, the hint-arrow code in BitBuffer and the marker drawing in NodeComparator over to those names. I'll pass the same check arguments so behaviour stays identical. Any remaining caller of a removed name will show up when I compile.

For tests, I'd hand-encode a group with two frames of different sizes, a palette of three colours including black, and known offsets. Then I'd assert that `frameCount`, `frameWidth`, `frameHeight`, each frame's offsets and sizes, the palette with black mapped to 1 and entry 0 left as 0, and the row-major index bytes all decode exactly. A second case should cover a zero-sized frame and an empty palette. A third should check that the clearing method leaves every static array null.